The routine edit screen test checks a drag of the night item into the morning block by waiting until the titles match the expected layout. Moving an item now shows the move at once, but the empty-block removal waits for the backend's reply, which then replaces what was shown. The test can therefore pass on the optimistic state before the backend has answered. It should wait for the backend's replacement and then check the final layout.

Today the test fetches the RoutineViewModel twice through ViewModelProvider, calls moveItem(night, morning, null), and idles until titles() equals Night prayer then Morning offering in the first block, with an empty second block. Because the view model first publishes the optimistic move and later publishes the backend's answer, that condition probably already holds after the first publication. The assertion then runs against a state that the backend's answer is still going to overwrite, and later steps can race with that overwrite.

I'll keep one viewModel reference and count emissions on routines with observeForever. Then I'll idle until the count reaches 3, not until the titles match, and assert the titles after that. I read the 3 as one delivery of the current value on subscribe, one for the optimistic move and one for the backend's replacement. That assumes the LiveData delivers its existing value when the observer is added, which I should check. The existing assertEquals stays and now tests the backend's final state. A comment should say the move shows at once and the removal waits for the backend.